The filter-building code in the college entrance filter handler uses local variable names that misdescribe their values. The volunteer's id is called a batch id, and the upper and lower score limits are called score and rank. This invites mistakes when the form is edited. The locals should be named for what they actually hold, with no change in behaviour.

Right now the handler takes volunteer.id, or an empty string, and stores it in batchId. It also resolves rangeMax into score and rangeMin into rank. Each range value falls back to the matching headerExtra field on ENABLE_LIMIT_SCORE_SCORE, becomes null on DISABLE_LIMIT_SCORE_SCORE, and otherwise passes through. These then feed CollegeEntranceListForm. The real batch number is batch.hierarchyId and is passed as batch, so having a batchId next to batchNo is confusing. Calling the lower score bound "rank" is also plainly wrong.

I'll rename the locals to applicationId, scoreTop and scoreBottom. The last two match the named constructor parameters they fill. The positional first argument and the fallback logic stay exactly as they are, so the form's contents don't change. Because the form's equality check decides whether it is reissued, the existing tests that compare forms should still pass unchanged. A test could also pin down that each range sentinel maps to the right field.